The comment-hint list fragment still reads the current user's id from UserSession. Other screens (the sign-in fragment, the merchant view, the new my-talk fragment) take it from UserInfo2. This screen should use the same user source, so its user id matches the rest of the app and it keeps compiling.

Right now VfCommentHintList imports UserSession and, in setup, assigns userId from UserSession.getInstance().getUserId(). This happens right after opening the AppDatabase connection, which stays open until onDestroy. Neighbouring code already gets the logged-in user from UserInfo2.getInstance(). SignFragment builds its signed-in key from UserInfo2's user id, and the new MyTalkFragment imports UserInfo2. Keeping UserSession here risks reading a different or stale id, and probably a build break if that class is going away. I still need to check whether UserSession is being removed.

The fix is to swap the import and the getInstance call. getUserId() keeps the same name, so nothing else in this fragment changes. The database handling and the nav button listener stay as they are. I should search the rest of the project for remaining UserSession references. A test should show that userId in this fragment equals UserInfo2's id for the logged-in user.